The community share screen validates and submits links its own way, which differs from the app's other stream form. Its tabs run M3U link, Single stream, Xtream, while the rest of the app uses M3U link, Xtream, Single stream. Its error messages differ too. The Xtream tab reuses the URL field as the server address. After a share, the fields keep their old contents. I want this screen to follow the same rules as the app's stream form: the same page order, the same checks and messages as the user types, and a cleared form after a successful share. Users should see one consistent behaviour wherever they add a stream.

Today `ShareContent` keeps the form's kind in an int state. Tab 0 is an M3U link, tab 1 a single stream and tab 2 Xtream. `share()` checks everything itself at click time. For the first two kinds it toasts `txt_enter_name`, `txt_enter_url` or `txt_is_not_link`, then launches `ShareIptvJob` or `ShareSingleStreamJob` with a hard-coded `false`. For Xtream it toasts `txt_enter_server_url` or `txt_enter_name`, then runs `XtreamFetchCoroutine` with the `url` field standing in as the server. Nothing empties the fields afterwards, and the shared-lists section picks its flow from the same int.

The app already has a form submit that reads the kind from a `PagerState`: `SubmitCommunityStreamAction`. It uses page 0 for a playlist, page 1 for Xtream and any other page for a single stream. It refuses with `enter_title` when a "title missing" flag is set and with `enter_valid_url` when a "link valid" flag is clear. Otherwise it saves as an insert or update and clears the form. The mismatch in order and messages comes from this screen duplicating that logic. Re-implementing it a second time would keep the two forms drifting apart, so I'd rather drive the shared action. That means the screen has to supply a `PagerState` as the kind, plus the flags and states the action expects. Those are a separate `host` state, an `autoUpdate` flag, edit mode held off, null entities and a `formShown` flag that the submit resets.

The flags must be current before the click, not computed in it. The existing `TextChangeListener` already checks the form when the name, user name or password changes, each listener in its own slot. I build one per field and remember them so they are not recreated on every recomposition. The link and server fields have no ready listener that fits this screen. For them I write a small handler that stores the text and recomputes both flags. The link check is `AppUtils.isStreamUrl` on the trimmed text, and the title check is a new `isValid`. That function returns true while a field the page needs is blank: the server, user name and password on page 1, the name and URL otherwise. The name is odd for that meaning, but it matches how the listeners store its result as "title missing".

A field is only checked when it is edited, so switching pages or having the submit empty the form would leave stale flags. A `LaunchedEffect` keyed on the current page and on `formShown` handles this. It sets the form back to shown and rechecks, using `host` on page 1 and `url` otherwise. The tabs now scroll the pager, and `userScrollEnabled` is off so a swipe cannot change the kind silently. One catch: a focused field on the old page can pull the pager back to it, so each tab click clears focus first. The pager content keeps the same `Field` layout, but `Field` now takes an explicit change handler instead of writing the state itself.

The shared-lists section has to follow the new order. `xtreamList` stays on page 0, `serverList` moves to page 1 and `categoryList` to the last page. `shareKinds` is reordered to match. The obsolete imports go, including the Toast, `viewModelScope`, the models and the three job classes. The header comment should describe the submit path rather than the jobs directly, probably naming the Xtream share coroutine that the submit uses.

A test should pin down a few things. Each tab index maps to the right list and the right save path. With a blank name or URL the share toasts `enter_title`. An Xtream share needs the server, user name and password, not the name. An invalid link gives `enter_valid_url`. Switching tabs re-evaluates both flags without any typing. After a successful share the fields are empty and the flags reflect that.